When a list in PageRefreshLayout has already loaded and is asked to refresh while its page is hidden, for example by an event's refresh while the page sits behind another screen or in a tab that is not shown, the new data never appears. The list should still refresh, with the request going out once the page is visible again, so it does not show stale content.

Today `request()` always sets `requested` and invokes `requestBlock` with `pageIndex` and `pageSize`, whatever the page's state. The page's observers collect results from RESUMED onward (probably through a `collectIn` helper; its exact behaviour still needs a look). A request sent while the page is stopped or paused therefore gets its answer before anyone is collecting, and that answer is lost. I could try to make the observers collect earlier, but that would touch every page. Instead I want the layout itself to hold the request back. It looks up `findViewTreeLifecycleOwner()`. If the list has already requested once and the lifecycle is below RESUMED, it adds a `DefaultLifecycleObserver`, and on `onResume` that observer removes itself and posts `request()` again.

The first load is left alone, and so are views with no lifecycle owner; both fall through to the current path. A private `waitingForResume` flag keeps repeated refreshes while hidden from stacking several observers, so only one deferred request fires. Posting, rather than calling directly inside `onResume`, gives the observers time to start collecting first. The deferred call goes back through `request()`, so the state is checked again on the retry. A test should check three things: a refresh while stopped sends no request until resume, exactly one request follows, and the first load while not resumed still goes out at once.